Several player-screen bugs need fixing together. Shuffle and repeat choices don't stick: the menu items and the shuffle indicator never save the chosen mode. Reading the shuffle mode always returns sequential. Tapping the repeat indicator always starts its cycle from "off" instead of the current mode. Rotating or recreating the screen replays the track given in the launch intent. Asset tracks crash when no playlist is loaded. Leaving the screen while a service is still binding leaks the connection. Background cache checks can crash if the cache service goes away mid-check.

Shuffle and repeat are the most visible problems. getShuffleMode starts its local with SEQUENTIAL and then checks whether that local is null before consulting the playlist or the service. That check can never pass, so the method always answers SEQUENTIAL. Starting from null lets the existing fallthrough work: the playlist's mode first, then the service's, then SEQUENTIAL. I still need to look at the tail of the method to confirm it falls back to SEQUENTIAL when both sources are null, because the rewritten doc comment promises that. The shuffle_mode_off and shuffle_mode_on menu cases, and the shuffle indicator click, each compute a mode in a local and then drop it. I'll assign that mode to playlist.shuffleMode, guarded by a null check on playlist. The repeat indicator has a similar flaw: it seeds its switch with RepeatMode.OFF, so every tap lands on ONE_TRACK. It should seed from playlist.repeatMode when a playlist exists and that mode is non-null, and otherwise from OFF. The menu cases stay unhandled and fall through to the superclass as their comment says. I'm only adding the store.

Autoplay is a lifecycle problem. onCreate reads AutoPlayTrack from getIntent() on every creation. After a configuration change the same intent comes back, so the track starts again. Reading it only when savedInstanceState is null limits it to a fresh launch. I prefer that to clearing the extra from the intent, because it leaves the intent intact for anything else that reads it.

The asset path code reads playlist.folder with no null check, even though playlist is null-checked almost everywhere else. A ternary that yields null when there is no playlist lets the existing check for a null or empty folder skip the prefix, and the bare filename is used.

During teardown, unbindService runs only when audioBound or cacheBound is true. If the activity is destroyed after bindService but before onServiceConnected, only the binding flag is set, so the connection is never released. The unbind condition should also accept audioBinding or cacheBinding. Both flags are already cleared in the same block. Unbinding a connection that is still pending is valid, so this does not need a separate path.

The cache checks run off the main thread. isCachedFilePresent's own comment says CacheSyncTask calls it in the background, and doInBackground reads the audioCacheService field repeatedly. The field can probably be set to null on the main thread, for example when the service disconnects, between the null check and the getFilePath call. That would throw a NullPointerException. Copying the field into a local once and working only with that copy closes the gap without adding locking. In doInBackground I'll shadow the name with a local read through Podcast3269.this, so the rest of the method body can stay as it is. The service object itself stays valid even if the field is cleared.

Tests should cover the following. getShuffleMode returns the playlist's mode when one is set. Choosing shuffle on or off from the menu or the indicator updates the playlist. Repeated taps on the repeat indicator move forward from the current mode and do not reset. A recreated activity with saved state does not pick up AutoPlayTrack again. Destroying the activity before a bind completes still unbinds. An asset track with no playlist resolves to its bare filename instead of crashing.